The generated value holder behind VodAssetDetails refers to its VOD asset details fragment, and to that fragment's PersonalVodInfo, through a type in app.core.common.graphql.fragment. The rest of the model uses the GraphQL fragments in app.graphql.fragment, where VodAssetDetailsEntitlementsFragment already lives, so the holder's fields, accessors and builder setters no longer match the abstract VodAssetDetails they implement. The holder should use the same generated fragment type as the abstract class and its callers. Until it does, the detail-screen model and the VOD action handlers that read it cannot compile together.

$AutoValue_VodAssetDetails stores four values: the entitlements fragment, the personal VOD info, the VOD asset details fragment and a hasEntitlements flag. The constructor rejects null, so equals() and hashCode() can dereference each object field without checks. It overrides personalInfo() and vodAssetDetailsFragment(), and its Builder has matching setters that each throw a NullPointerException naming the missing field. Today the details fragment and its nested PersonalVodInfo are typed as VodAssetDetailsFragment2 from app.core.common.graphql.fragment. The entitlements fragment, by contrast, is imported from app.graphql.fragment.

The abstract VodAssetDetails already imports its fragments from app.graphql.fragment, and it is being moved onto the plain Gson and TypeAdapter types. It probably declares these accessors and setters against VodAssetDetails2 in that package. A Java override cannot return or accept an unrelated type, so with VodAssetDetailsFragment2 the overrides no longer line up. The fix is to retype the two fields, the constructor parameters, both accessors, both Builder fields and both Builder setters to VodAssetDetails2 and VodAssetDetails2.PersonalVodInfo. One import from app.graphql.fragment replaces the old one.

I could keep the old type and convert between the two fragment shapes inside the holder. That would mean hand-written mapping in a class whose only job is to hold values, and two parallel fragment types to keep in step. Retyping is smaller and matches the package the entitlements fragment already comes from. I am keeping the property name vodAssetDetailsFragment even though the type name changes. The action handlers call vodAssetDetailsFragment().id, and renaming the accessor would spread the change into every one of them.

The null handling, the boxed Boolean that lets build() report an unset hasEntitlements, and the equals() and hashCode() logic are not part of this and stay as they are. Several things still need a look. VodAssetDetails2 must expose an id field in the form the handlers read. Its PersonalVodInfo must still carry whatever ResumeDownloadActionHandler and ResumeVodAssetActionHandler use for the bookmark position. The GsonTypeAdapter in AutoValue_VodAssetDetails, which typeAdapter(Gson) constructs, has to read and write the new fragment type, and the concrete AutoValue_VodAssetDetails subclass must pass the new types through to this constructor. In the same pass the handlers move from isDownloaded to isDownloadedFully, and ViewVodAssetActionHandler moves from isDownloadEnabled to isAvailable. That is separate from this retyping but has to compile alongside it.

A test should build a VodAssetDetails through the Builder with a VodAssetDetails2 and its PersonalVodInfo, then check that both accessors return the same instances. Two holders built from equal inputs should be equal and share a hash code. Passing null for either retyped setter should still throw with the "Null personalInfo" and "Null vodAssetDetailsFragment" messages. A round trip through the Gson type adapter should give back an equal value, and a handler's isValidAction should still read the id from the new fragment.